When Activity99 is recreated, for example after rotation or after the process is restored, a second Fragment03 ends up stacked in the container on top of the one the system already restored. The screen should show exactly one Fragment03 however many times the activity is recreated.

Right now onCreate in Activity99 sets the content view and then always starts a transaction that adds a new Fragment03(true) to R.id.container. On recreation the FragmentManager, driven by super.onCreate(savedInstanceState), already brings back the fragment that was attached before. The unconditional add then puts another one on top. Every recreation adds one more, so overlapping views and duplicate work pile up.

The fix I want is the usual one: run the transaction only when savedInstanceState is null, meaning a fresh launch. I could instead tag the fragment and look it up with findFragmentByTag, but that is more code and the saved-state check covers the case. I keep the comment about activity_test_old needing R.id.container, since that requirement still holds. A restored Fragment03 is probably rebuilt through its no-arg constructor, so whether its boolean argument survives still needs a look. A test should rotate or recreate the activity and check that the manager holds exactly one Fragment03 in the container.